The email token takeover screen behaves wrongly and no longer lines up with the code around it. When the user confirms the takeover, the loading indicator is hidden instead of shown. When the patch or the account load finishes, the indicator is shown instead of dismissed, so users watch a spinner that never goes away, or see none while waiting. The underlined "choose bank" link in the disclaimer starts at a fixed character offset, so it lands in the wrong place whenever the wording or locale changes. The screen should show progress correctly, underline exactly the link phrase, and build against the current shared APIs.

Today, `onConfirmDialogClick` calls `hideLoading2()` before `patchEmailToken()`. Then the error path of the patch, `onTokenListLoaded` and `onEnrollmentError` all call `showLoading()`. The Javadoc even tells readers to keep the order "hidden, then shown". That is backwards. The request starts with no progress feedback, and when it ends a spinner appears and stays up. The intent is plain: show loading when the request starts and hide it in every terminal callback. I'll rewrite the comment to say that. The sibling failure activity is being put right the same way, with `showLoading()` in `retry` and `hideLoading()` in `finishEnrollment`, so both screens follow one convention.

`onTokenListLoaded` calls the hide twice on the transition branch: once at the top and once before `goToBioOrEnrollComplete`. I'll leave that as is. Hiding an already-hidden indicator should be harmless, but I want to confirm that `hideLoading` is idempotent in the base activity.

The disclaimer span uses `startIndex = 115`, a number tied to one English string. Any copy edit or translation shifts the underline. I'll compute the start instead, by finding the `activity_take_over_choose_bank_link` string inside the formatted text. I use `lastIndexOf` rather than `indexOf` because the comment says the phrase ends the text. If the same words also appear earlier in the sentence, the search should still land on the final occurrence. The end index stays at `text.length()`.

The risk in this approach is that the phrase may be missing from a translated disclaimer. Then `lastIndexOf` returns -1 and `setSpan` throws. So I need to check every locale's copy of the disclaimer and make sure it contains the link string verbatim. I could guard against -1, but a silently missing link would hide a translation bug. I'd rather the strings be kept consistent.

The rest is keeping this class compiling against the APIs its neighbours already use. The logger becomes `AppLogger` and the dialog builder comes from `app.dialog`, as in the phone takeover activity. The error mapper becomes `TokenTakeOverErrorMapper` with its `TokenTakeOverError` enum, which the other enrollment screens import. The anonymous observer currently extends `p` with methods `d`, `b` and `a`, names that are unclear and hard to read. I'll write it as an RxJava `SingleObserver<String>` with `onSubscribe`, `onError` and `onSuccess`, which is what those three callbacks mean, and import `Disposable`.

A few repository and session calls also need their current names: `accountRepository.subscribeWithCallbacks`, `bioAuthRepository.isSdkReady`, `sessionManager.isDdaUser`, and the DDA account name from `getEnrollment().getDdaAccount()`. Each of these needs a look to confirm it keeps the old meaning. This matters most for `isSdkReady`, because "SDK ready" is not obviously the same as "biometrics supported", and the bio-setup branch depends on it. The takeover error cases in `handleTokenError` should map one-to-one onto the renamed enum.

Tests should pin several things down. Loading is shown when the confirm dialog is clicked. It is hidden on patch error, on account-load success and on account-load error. The disclaimer's underline and click span start exactly at the final occurrence of the link phrase and run to the end, for each shipped locale. An error mapped to `TOKEN_IS_MAPPED_TO_ANOTHER_ACCOUNT` or `TOKEN_IS_MAPPED_TO_ANOTHER_FI` still takes the special route, and other errors show the generic error.